BlockTabBinding, for the data_tab_item layout, has no standard `inflate(...)` or `bind(View)` entry points. Other binding classes in the app lack them too. Callers therefore cannot create or attach the binding the usual data-binding way. The goal is to provide these familiar static factories so screens can use the binding directly.

Today BlockTabBinding is a final subclass of BlockItemBaseBinding. It has its constructor and `invalidateAll`, which sets the dirty flags to 0x2L and calls `requestRebind`. Nothing lets a caller inflate data_tab_item into this binding or wrap an existing view with it. Building the class with `new` would bypass the data-binding mapper and its tag handling. So I'll add the three conventional static methods: two `inflate` overloads and `bind(View)`. They delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.data_tab_item` and a null component, matching how the other binding classes get the same treatment.

The layout id has to be the one the mapper associates with BlockTabBinding, or the `bind` cast will fail at runtime. The `inflate(inflater)` overload passes a null root and false for attachToRoot. This file needs `LayoutInflater`, `ViewGroup` and `ViewDataBinding` imports. I still need to check that `R` resolves here, since some sibling files import it explicitly.

A test should confirm two things:
- Inflating returns a BlockTabBinding whose root is attached only when asked.
- `bind` on a view inflated from data_tab_item returns the same type.